Many doc comments open with a "Written …" remark about how the code came to be authored, rather than what it is for. This is noise for readers. Each comment should start with its actual description, so the documentation reads cleanly. Behaviour must not change.

The KDoc on ServiceOverviewScreen opens with a parenthetical "Written" remark. Only after that does it say what matters: the function is the service overview, and since callers read none of its arguments' state, it draws nothing. That second half explains why the function has an empty body and carries @Suppress("UNUSED_PARAMETER"), so I keep it word for word. I only drop the leading remark and capitalise the sentence. Deleting the whole comment would lose the reason the parameters go unused, so I trim it instead. The signature and the suppression stay as they are.

The same pattern runs through many other files. "Written for X" becomes "For X", "Written from its caller" becomes "For its caller", and the bare "Written …:" prefixes go, leaving the description. These are comment-only edits, so there is no runtime behaviour to test. A clean build and a search for leftover "Written" prefixes in doc comments should be enough to confirm the sweep is complete.